On the single-remark reply screen, replies I post myself break paging. After a full page loads, sending one reply makes the list size stop matching page boundaries. The "load more" footer is then removed for good, even though the server has more replies. Two other faults share this path. If I send twice quickly, a success can add the later reply instead of the one that actually succeeded. A failed page load skips that page when I tap again. Paging should follow what the server returns, and each success should show the reply it belongs to.

Today the load-success branch decides whether to keep the footer from the local list alone. It drops the footer if goodsRemarkReplies.size() is not a multiple of 10, if the list is empty, or if start+1 exceeds the size. MSG_SEND_COMMENT_OK appends the field tempInfo to that same list, so one posted reply after 10 loaded rows leaves 11. The footer is then removed and nulled and never comes back. The appended object is also whatever tempInfo holds when the message is handled. tempInfo is probably rebuilt on each send, so with two sends in flight the first success adds the second reply's object. On failure, case 225 only shows a toast. start has probably already been moved forward for the request, so the next tap asks for the page after the one that failed.

My fix is to judge from the page that just arrived. On load success msg.obj is that page's collection, and I will remove the footer when its size is below pageSize. That also covers an empty page and drops the hard-coded 10. I considered correcting the list-size arithmetic by subtracting tempCount. That would tie paging to local bookkeeping, and it breaks if a posted reply also turns up on a later server page. For sends, I will capture the RemarkInfo at send time in a final local. The callback will carry it together with the server text in the message, and the handler will unpack both. On 225 I will step start back by pageSize, clamped at 0.

The list, detail and themed reply activities use the same pattern and need the same three edits. Their footer conditions mirror this one, with "== pageSize" where they keep the footer instead of removing it. A test should post 19 replies, open a screen, and wait for the first page. It should then send one reply, tap the footer and expect the next full page to arrive, proving the sent reply did not stop paging. The load-failure retry is worth a check too.